The app's shared helper class is still called AppUtils2, and callers across the code base import it under that awkward name. The loan calculator activity, the fund news fragment, the add-account screens and others all depend on it for city codes, dp-to-pixel conversion, saved user strings and opening web pages. The helper should simply be AppUtils, with every caller using that name. Behaviour must not change: the loan calculator keeps reading the city code, spacing its rows and caching its result under the same keys.

Today LoanCalcActivity imports com.lormevio.util.AppUtils2 and uses it in three places. It calls getCityCode to pick the city whose payment input pages LoanCalcPageBuilder builds. It calls dpToPx to size the 10 dp spacer that addSplit inserts for LoanCalcSplitType.Space. It calls saveUserString to store the returned loanMoney under "LOCAL_LOAN_CALC_RESULT_KEY_" plus cityCode before it broadcasts UPDATE_LOAN_GUIDE_VIRSUAL_STATE. Nothing is wrong with these calls. The trouble is the class name, and the cleanup is to call the helper AppUtils everywhere.

I'm renaming the import and each call site, not leaving AppUtils2 behind as a delegating alias. A leftover alias would keep two names alive for the same methods, and that is the confusion this cleanup removes. The other callers, FundMainNewsFragment, GjjAddAccountFragment and AddAccountStepActivity, need the same import and call-site swap. I still need to check that the com.lormevio.util.AppUtils class exists, or gets renamed, with matching signatures. That means getCityCode(Context), dpToPx taking both int and float values, saveUserString, getUserString with and without a default, and openWebPage. Any leftover reference to AppUtils2 elsewhere in the project would break the build, so I'll search for all of them.

The main edge case is stored data. The preference keys stay exactly as they are, so previously cached loan results and news remain readable. That holds only if AppUtils writes to the same preferences store that AppUtils2 used, and I still need to confirm it. A test should check that after a successful calculation the stored value for the city key equals loanMoney, that the Space split still adds a 10 dp view, and that the project compiles with no remaining AppUtils2 references.